Our list adapters (the home category list, reading history and book list) decide whether a row is a normal entry or an ad slot by comparing the view type against bare numbers. Nothing ties those numbers to where the view type is produced, so they are easy to misread or let drift. I want the adapters to use the shared named view types, with every row rendering exactly as it does today.

In getView, HomeListAdapter branches twice on itemViewType: once to inflate (0 inflates item_home and fills a HomeHolder, 1 inflates ad_container_item and keeps the ad_container ViewGroup as the tag) and again to bind (1 with a non-null adView calls showCachedNative, 0 binds the CategoryBean). HistoryAdapter and BookListAdapter repeat the same shape with their own layouts. The literals only work because they happen to match what the view type logic, probably in BaseListAdapter, returns. I'll switch all four comparisons in each adapter to the named TYPE_ITEM and TYPE_HEADER types rather than adding per-adapter constants, so the three files and the base class share one source of truth.

This is only safe if TYPE_ITEM is 0 and TYPE_HEADER is 1, and if getItemViewType and getViewTypeCount use those same names. I still need to check that in the base class. The ad slot is called a "header" there, which is a slightly odd name, but I'll stay consistent with it instead of renaming. Recycled-view handling, the adView null check and the empty-list path are unchanged. A test should check, for each adapter, that ad positions still get the ad container and call showCachedNative, and that every other position still binds its item.